On startup, when the authentication check succeeds (request code 0 or HTTP 200) but reports the user as not authenticated, the splash screen stays open forever and the app never proceeds. Startup should continue in this case, the same way it does when the check fails.

In the callback inside SplashActivty, after showStatusFor runs, success is detected by requestCode == 0 or errorCode == 200. Only the authenticated branch acts: it clears the error state through AppPreferences and eventually calls fetchUserInfo. When authenticated is false, the code falls through to return with nothing scheduled, so the splash just sits there. The existing comment even notes this dead end. That is the cause of the hang.

I add an else branch to the authenticated check that sets the error state to true and calls fetchUserInfo. That mirrors the failure handling elsewhere rather than inventing a new route such as closing the app or showing a dialog. Marking the error state true keeps later code aware that authentication did not succeed. I also update the comment to describe the fallback. A test should drive a successful response with authenticated false and check that the error state becomes true and fetchUserInfo runs exactly once. The authenticated path should still behave as before.